Status bar setup is inconsistent across screens. Each activity, the search screen among them, calls a different mix of StatusBarHelper methods, so translucency and icon colour can differ from one screen to the next. Every screen should get the same translucent status bar with dark (light-mode) icons.

Right now SearchActivity's initHead calls StatusBarHelper.applyTransparent(this, null) and then applyLightMode(this). The other activities each pick their own pair from the same helper: setColor, setTranslucent, initStatusBar, setStatusBar, setHeadTitleStyle, and others. Some of them call the same method twice, and one pairs the setup call with setTransparent instead of a light-mode call. With that spread, nobody can say which screens actually end up translucent with dark icons. I'll move every screen onto one library pair: StatusBarUtil.setTranslucentForImageView(this, 0, null) and then StatusBarUtil.setLightMode(this).

An alpha of 0 and a null offset view mean the header sits under a fully transparent status bar. In SearchActivity that matches mHeadView.transparencyheadBg(). Header padding probably needs checking on each screen. The StatusBarHelper imports go away. The library dependency probably needs a look, along with any other callers. A check on a light-mode-capable device should confirm dark icons and no opaque status bar colour.